The library tests let several user-visible behaviours go unchecked. The article audio player is never exercised across leaving and returning to the screen, so it could stay stuck or fail to play again. The graphic-lesson page is never revisited after the user switches to another main tab. The "most liked" sort on the sharing list is untested. My Collections is opened directly rather than from the personal centre, where users actually find it. Pull-to-refresh on the guidance list is never run. I want tests that follow these real paths, so that regressions in them fail the build.

Most of the library tests open a screen once, check it, and stop. The audio test in the graphic article uses `start(GraphicActivity.class, open)`. That returns the activity but throws away any way to drive its lifecycle. So nothing checks what happens to the `mediaPlayer` when the user leaves and comes back. My Collections is started straight from an empty intent, which skips the personal-centre entry users tap. The sharing and guidance lists are covered for loading and loading more, but not for the "最赞" sort or for a pull-down refresh.

For the audio case I need the `ActivityController`. I'll build `GraphicActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from it. After the existing play and pause checks, I run it through pause, stop, restart, start and resume, then tap play again. The player may be released and recreated, so the reference can be null or different. I'll wait for `field(g, "mediaPlayer")` to be non-null and playing, and I won't assert on the old object. That check sits inside a `waitUntil` lambda, and the current `field` helper declares `throws Exception`, which the lambda can't propagate. I'll make `field` catch `ReflectiveOperationException` and rethrow it unchecked. Existing callers still compile.

For the graphic page, the new check switches `main_pager` to item 1, idles the looper, and goes back to item 4. It then asserts the indicator still has four children. That catches tabs being added again, or left empty, when the page's view is rebuilt. Once pages can be torn down and recreated, looking up `viewpager_indicator` through `main.findViewById` could hit a stale view. So I'll look the views up through `page(main)`, which I expect to be scoped to the current page. That includes the initial lookups of the indicator and `viewpager_graphic`.

On the sharing list, after the newest-first load-more, I tap `tv_more_fx_zz`. I take the expected data from `list(3, 2)`, which I take to be the liked ordering, and wait for 15 rows whose first title matches. Waiting on both the count and the first title matters. The count alone would pass on the previous list before the new reply arrives. I also check that the `iv_more_fx_zz` marker is visible and `iv_more_fx_zx` is gone. Then I open row 0 and confirm its `video_id`.

My Collections now starts from `MyCenterActivity`. I walk the children of `center_entries`, click the one whose text is "我的收藏", and assert that the started intent targets `MineCollectActivity`. I then start it with that intent, so any extras the centre passes are honoured. The per-row intent in the loop is currently named `open`, which would clash with the new outer `open`, so I'll rename it `row`.

On the guidance list, after load more I call `startRefresh()`. I wait until `head_tv` no longer reads "加载中...", then assert the row count equals `guide.length()`. The refresh must neither duplicate rows nor keep any it has already dropped. The existing row-click check follows, so it now runs against the refreshed data. Any app-side fixes these tests expose probably live in the activities and fragments themselves and still need a look.